Several job tests log in by filling the username and password fields on PersonalCenter_Logining_Activity and tapping the login button, and each one repeats the same three lines. The login step should read as one line in every test. Then a change to the login screen's field ids only needs fixing in one place, not in every test.

In ServicePackJobsTest the user exits the account, and the test opens PersonalCenter_Logining_Activity with a plain Intent. It then casts the username and password inputs to TextView, sets "13900139000" and "vip123", and clicks login_appointment_button. StartJobsTest and PushJobsTest do the same with a different account, casting to EditText. The test-only PelletiaScreens class already holds shared helpers such as open, shows and waitFor. I'm adding a typeLogin(Activity, phone, password) helper there. It casts to TextView, so it works for any Activity and the EditText imports in the other tests are no longer needed. Here I statically import it, like the other PelletiaScreens helpers. The other two tests call it through the class name.

The order of steps stays the same: set the username, set the password, then click. The test still waits for "登录成功" and then checks that the booking shows "李四". No new test is needed. These existing login flows still passing is the check that the helper types into the right fields.